The JavaSeis viewer widget does not work. Its gather selector is placed on the left panel through a call that the panel no longer supports. Every entry in the widget's text table is empty, so the gather selector and other elements have no labels. The widget should build normally, show its labels, and let a user pick a dataset folder and see its first frame.

Right now the constructor adds `gatherSelector` to `leftPanel` through `place`. Other panels in the project now use `addComponent` with a weight for this, so the call should match that. The `strings` table that `decode` reads has ten slots, and all of them are empty literals. That means `strings[9]`, the gather selector's label, and the other entries decode to nothing. Other classes such as `VelocityPanel` and `ResultsChartDialog` keep their texts in encoded string tables too. I will fill the table with its encoded entries and keep the existing `decode` call rather than switching to plain literals, so this widget stays consistent with the rest.

Decoding stays the same, so the only edge is that all ten indices need real content. A test should build a small five-axis dataset with a FileProperties.xml and a TraceFile. It should set the selector's value and fire `onChange`, then check the table's row and column counts and one sample value. It should also check that a folder without properties does not load.